The GUI test classes each carry their own copies of the same small helpers. There is a walk over the component tree, a lookup of a group by name, a lookup of an image by file, and the mapping from global coordinates to canvas pixels. These copies have started to drift: one finder matches by class and another by slider maximum, and hover computes pixels by hand from view bounds and magnification. The tests should lean on one shared set of these helpers, kept beside the existing shared test utilities, so a fix in one place reaches every test. Test behaviour should stay the same.

Today this panes test defines its own helpers. `onCanvas` reads the camera matrix into a six-element array and transforms a global rectangle into canvas pixels. `region` scans `getRegions()` by name and throws an AssertionError naming the missing group. `find` recursively looks for a component of a given class. `borderSlider` is a separate recursive walk that matches a JSlider whose maximum is 5. Other test classes carry near copies of the same logic. Navigation's `group()` and the delete test each loop over regions or image items. Selection has its own screen mapping through `AffineTransform` and `Point2D`, and hover computes pixels by hand from view bounds and magnification.

The need is duplication. The finders differ only in what they match, and the pixel mapping exists several times in different forms. The matrix version in this class respects the whole camera transform, while hover's arithmetic assumes a plain offset and scale. That is the sort of drift that sends two tests to different pixels for the same global point.

I'll move `onCanvas` and `region` into PhotoMesaTest more or less as they are, since that class already holds `call`, `edt`, `button`, `menuItem` and `load`. Shared finding there takes a `Predicate` instead of a `Class`. This class could have kept its class-based `find` and let `borderSlider` stay a special case. But a predicate covers both: the tab lookup becomes `c instanceof JTabbedPane`, and `borderSlider` shrinks to one call that tests for a JSlider with maximum 5. The catch is that a predicate finder returns the component type, not T, so its signature needs a look. The call site assigns to JTabbedPane and JSlider without a cast, so the shared version probably has to be generic and cast to the target type. Otherwise these call sites need explicit casts.

For edge cases, the old `find` and `borderSlider` return null when nothing matches. The tab call site then dereferences `tabs` straight away, so a null return still becomes a NullPointerException. That is no worse than before, but the shared finder should keep returning null rather than throwing, unless every caller copes with a throw. `region` must keep its AssertionError with the group name, so a missing group fails clearly inside `call`. The `onCanvas` rectangle form must still give integer bounds, because the border-colour probe walks from `item.x - 3` to `item.x + 3` and samples at `item.getCenterY()`.

Once the helpers move, this file no longer needs the `AffineTransform` and `Rectangle2D` imports, and the call sites become `PhotoMesaTest.region`, `PhotoMesaTest.onCanvas` and `PhotoMesaTest.find`. PhotoMesaTest gains the imports it needs. Hover switches to a point form of `onCanvas` plus a shared `mouse` dispatcher. The delete test uses a shared item-by-file lookup, `item(gone)`. SelectionTest and NavigationTest drop their private mappers and `mode`/`home` button finders for a shared `tool` lookup. Selection's `marquee` takes Files instead of names so it can reuse that item lookup.

The existing tests are the check. The drop test moves a rose onto the harbour centre using `onCanvas` on region bounds. The layout-tab tests rely on finding the tabbed pane and the border slider. The image-border pixel test relies on the rectangle mapping lining up with painted pixels. If all of these, hover, and the selection and navigation tests still pass, then the shared helpers behave as the copies did.